When a tutor adds a demo chapter and leaves the chapter number or name empty, pressing Submit sets an error on the field but the dialog closes anyway. The user never sees the message, loses what they typed, and has to reopen the dialog. The dialog should stay open on a validation failure, showing the error and keeping the input. It should close only once both fields are filled and the request is sent.

Right now the Submit handler is passed to `setPositiveButton`, and it checks `input1` and `input2` for empty text. On failure it calls `setError` and `requestFocus`. But `AlertDialog` dismisses itself after any positive-button click, whatever the listener does, so the error appears on a view that is already gone. The same pattern shows up in the other chapter and video dialogs, and those need the same treatment.

My plan is to keep the existing validation and request code inside a named `DialogInterface.OnClickListener` and still register it with the builder. After `alertDialog.show()`, I replace the positive button's own `View.OnClickListener`, fetched through `getButton(AlertDialog.BUTTON_POSITIVE)`, with one that calls that listener directly. This skips the automatic dismiss. The order matters because `getButton` only returns a button once the dialog has been shown. With the auto-dismiss gone, the success branch has to call `dialog.dismiss()` itself, and it does so before the API call is enqueued. Rewriting this as a custom view with its own buttons would be heavier than needed. Cancel keeps its default behaviour, and so does `setCancelable(false)`.

A test should check three things. First, with either field empty the dialog is still showing and the right field has the error. Second, with both fields filled the dialog closes and exactly one request goes out. Third, Cancel still closes the dialog.